The user tab has product cards that lead to the Xiaomi pay SDK, but on xiaomi channels the tab never asks for those products. It only loads its QR codes. The cards stay empty. The tab should fetch the same product list the payment screen uses, so the cards can show prices.

Today MineFragmentPresenter loads the QR codes under a key through loadQrCode and reports events, and that is all. Nothing in it asks for products. The payment screen already gets its products from api.getProductPrice. I want that same data, handed to the views as a PaymentPolymerizeBean so the user tab can treat it like the payment screen does. I'll add a presenter method that calls getProductPrice with the token, apkType, channelType, platform, gradeId, phoneVersion and cookie, in the order that method takes them. It will map the answer into a fresh PaymentPolymerizeBean whose result is an ArrayList of ResultBean copied from it.result. A null result has to stay null rather than become an empty list. I'd rather do it this way than add a second request type, because the views already know PaymentPolymerizeBean, and routing through load keeps the same subscription and callback path as the QR codes.

UserTbFragment must call this only when channelType contains "xiaomi", and it must pass jsessionId as the token. The call belongs next to loadQrCode, before the early returns on a null apkType or cookie, so it runs even when those are missing. A test should check three things. The mapping copies the list. A null result stays null. Channels without "xiaomi" never issue the request.